Keys on the app's own keypad that sit outside any layout have no image view, and the touch handling does not cope with them. A key pressed again right away and held past the pressed-image delay, or pressed and slid straight onto a neighbouring key, should give a clean press and release for each key in order, with nothing lost or stuck. The soft keys' text should also keep the same colour as the keypad after a rebuild. Users of that keypad hit these paths all the time.

When a key goes down, StarTouchListener sets SetKeyPressImageStatus to 2 and always starts a daemon Timer whose KeyPressTimerTask shows the pressed image after 200 ms. That task assumes Image_PasteView exists. For a keypad button built outside a layout the view is null, so holding such a key past the delay probably breaks the sequence. The double-tap branch of the move handling has the same assumption: when the status is 1 it shows the released image at once through the view. Also, when a pointer slides off a key, the code calls releaseKey and continues if that returns false. The entry in pointerKeys for that pointer stays in place, so the pointer can still seem to own the old key.

I don't want to give these keys a placeholder view. I'd rather guard on the view being non-null: skip scheduling the timer, and skip the at-once released image in the double-tap case. That leaves the key events themselves alone. For the slide, I'll remove the pointer from pointerKeys before releasing the old key, so that a failed release doesn't leave a stale mapping. I still need to check that releaseKey does no image work on a null view.

A test should null the view on the up key and tap it. Then it should press it again at once and hold it past the delay on the real clock, press it again after the repeat time on the player's clock, and slide onto right. The event list should come out as press/release pairs in order. A separate check should pin the soft keys' text colour to the keypad colour after rebuild.